The application class's preferences accessor has been renamed. `getAppPreferences()` is gone and `getPreferences()` replaces it. `QuickDownloadFileTask` still calls the old name when it records a pending quick-download game tag before opening the game detail, so it no longer compiles. It needs to build again and keep the same behaviour.

Right now the task reads `pref_key_from_notifictions_browser` from `BrivoViaClientApplication.instance().getAppPreferences()`. It prepends the tag from `QuickDownloadManager.buildGameIdTag(info.gameId)` and writes the combined string back with `commit()`. Then it calls `manager.openGameDetail(info)` and counts the stat. The logic is fine; the only problem is that the accessor it calls no longer exists. `QuickDownloadManager`, `JsonPrefsUtil` and `InstalledPackageUtil` are moving to `getPreferences()` in the same sweep, so I switch both calls here to that name.

I leave the key name, prepend order, default empty string and synchronous commit exactly as they are. The tag string has to stay compatible with what `QuickDownloadManager` reads back. Changing it, or moving to `apply()`, would be a separate decision. I still need to check that `getPreferences()` returns the same preferences file as before, or stored tags would silently be lost.

A test should pin two things. After the task runs, the stored value starts with the new tag followed by the earlier contents. An empty starting value yields just the tag.